The suspend state-holder classes, SuspendAccessContinuation among them, extend a local base class called Continuation2 and take a completion typed as iz0 or Continuation2. Both names are unclear. These frames should build on the standard Kotlin coroutine continuation types, so readers and callers see ordinary coroutine types.

SuspendAccessContinuation holds the values that survive a suspension inside SuspendAccessOwner.run. It keeps owner, label, result, timestamp, failure and a few other fields, and it hands its completion to super. Today it extends Continuation2, and its constructor takes an iz0. Those names say nothing about their role. The same pattern repeats across many sibling classes such as TaskContinuation, FlowCollectState and ScopeContinuation, and some of those type the completion as Continuation2 instead of iz0. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. That is the standard base for state-machine frames, and it avoids keeping a local alias.

This has to happen consistently in every sibling frame, and any callers that pass iz0 or Continuation2 values probably need retyping too. I still need to check that. I also need to confirm that nothing depended on members specific to Continuation2. A test should construct the frame with a real Continuation, check that owner is stored, and run the owning suspend function through a suspension and resume so that label and result behave as before.